Across the activities and their Robolectric tests, every findViewById result is explicitly cast to its view type. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere, including AboutusTest, without changing any behaviour.

In AboutusTest the ExpandableListView taken from the activity by cateresexpandlist and the ImageView taken from the child view by imgListItem are both cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through Aboutus, LivePage, Gallery, LiveTv, WebLiveTv, GalleryNew, DonateUs and ContactUs, as well as GalleryNewTest and DonateUsTest, so I am cleaning them up together for consistency.

I only drop a cast where the result is assigned straight to a typed variable. Inline casts such as the ViewFlipper passed to assertTrue, the TextView whose getText is read, and the ViewGroup for the parent remain. Without a target type, inference would just give View for findViewById there, and getParent returns ViewParent, not a ViewGroup. Behaviour does not change at all. The existing assertions on group count, child text and drawable resource id still pin everything down, so no new test is needed. The check is simply that it compiles and stays green.